The edge-glow recolouring helpers in the Utils class are harder to read than they need to be. Each of the ScrollView, HorizontalScrollView and AbsListView variants declares two final Field locals that only copy the Field variables found just before them. The RecyclerView variant copies its colour argument into a second variable for no reason. The list-view class constant is written with a fully qualified name even though the short name is used elsewhere. Please tidy this so each helper reads plainly. Recolouring, including what happens when a field is missing, must behave exactly as it does today.

Each of the three reflection-based overloads, for ScrollView, HorizontalScrollView and AbsListView, works the same way on API 21 and up. It scans the declared fields of a fixed class constant and keeps the two glow fields in mutable locals such as edgeGlowTop and edgeGlowBottom. It then assigns them to a pair of upper-case final locals like SCROLL_VIEW_FIELD_EDGE_GLOW_TOP and reads the EdgeEffects only through those. The final copies add nothing. They are not captured by a lambda or inner class, and they are not stored anywhere. Their constant-style names even suggest static fields, which they are not. The RecyclerView overload copies color into yourColor and uses it exactly once.

The other route the code hints at is to make those upper-case names real static finals and look the fields up once per class rather than on every call. That would change when the lookup and setAccessible happen, and it would change how failures show up. A missing field would then be found at class initialisation, not inside each call's try block. I only want readability here, so I keep the per-call lookup and drop the aliases. The mutable locals go straight into get().

Behaviour has to stay identical, and the comment in the ScrollView overload spells out the contract I must keep. A field that is not found stays null. The resulting NullPointerException is caught by the surrounding catch (Exception), which prints the stack trace. So a missing top field leaves both glows unchanged, and a missing bottom field leaves only the top one recoloured. Reading from edgeGlowTop instead of its final alias yields the same null in the same place, so the same exception fires at the same point. The same holds for the left/right pair and for the AbsListView pair. The SDK_INT check against 21 and the @TargetApi annotations stay as they are.

For the RecyclerView overload, replacing yourColor with color in the Utils.setEdgeEffectColor call is a direct substitution. color is never reassigned in that method. The outer catch of Exception and NoClassDefFoundError and the ensure-then-read ordering described in its comment are left alone.

CLASS_LIST_VIEW should refer to AbsListView by its short name. The name must already resolve, because the AbsListView overload takes an AbsListView parameter without qualification. So no new import is needed, and the constant still points at the same class. I'm not renaming or removing anything visible outside these method bodies. The class constants and the public method signatures stay the same, so callers elsewhere should need no changes, though a quick search for uses of these helpers is cheap. The odd indentation of the try block in the ScrollView overload is cosmetic, and I'll leave it unless I touch those lines anyway.

Since the intent is no behaviour change, a test should pin down the existing outcomes rather than new ones. On an API 21+ runtime, calling each overload with a given colour should leave both EdgeEffects of the view reporting that colour. Where a platform lacks the expected field, the call should not throw, and the partial-recolour rule above should hold. For RecyclerView, the four glows should end up with the requested colour after the call. These are probably best as instrumented tests, because they depend on the platform's private field names.